Request and result codes for screens started with startActivityForResult are bare numbers scattered across the app: 789, 798, 987, 788, 126, 127, 635, 206, 222, 200, 1234 and 7. The sender and receiver of each code live in different classes. Several codes are near-anagrams of each other (789/798/987), so a typo would quietly break a screen refresh. I want every such code defined once, with a readable name, and used by name everywhere. Behaviour must not change: the same numbers must still travel between the same screens.

In PhotoDetailsActivity the literals come in four ways. The screen starts itself with request 789. It handles a return from the edit screen only when the request is 987 and the result is 788, and then sets result 798. It sets 798 again after a delete. Its print button launches PreviewSizesActivity with 126. None of these numbers is defined here. They only mean something because PhotosAlbumActivity, SplashScreen and PhotoEditActivity check or send the same values. Today the only link between the two sides is comments that repeat the numbers.

The cause is plain duplication of magic numbers across pairs of screens. 789, 798 and 987 look almost the same, and so do 788 and 798, so a swapped digit would compile and then fail silently: the album would not reload, or an edited photo would be ignored. I want one shared holder, ActivityResultCodes in the tools package, with names that say what each code is for, such as PHOTO_DETAILS_REQUEST, PHOTO_DETAILS_RECREATE_RESULT, PHOTO_EDIT_REQUEST, PHOTO_EDIT_SAVE_RESULT and PHOTOS_TAB_REQUEST_CODE. I prefer this to constants on each activity, because codes like 126 are sent by one screen and read by another, and AbstractActivity's 222/200/1234 run through the whole hierarchy. One central place also makes clashes easy to see.

Every value must stay numerically the same, because both ends of each exchange change together and any mismatch breaks the round trip. The 126 from the print button is the code PhotosAlbumActivity uses to redraw one item, so it must become the same named constant, not a new one. I also need to update PhotosAlbumActivity, SplashScreen, PhotoEditActivity, AbstractActivity, AllTabFragment (635), PreferencesActivity (206), DialogManager's plus-one code (7) and PreviewSizeFragment (127). DialogManager probably sits in the same package and needs no import. I'll leave the explanatory comments that still cite numbers in place for now. They stay correct as long as the values don't change.

A small unit test should check each constant against the literal it replaces. That guards against accidental renumbering. The test should also check that the request codes are unique and that the result codes are unique, so two flows can't collide later.